The ObjectBox helper object stores chat messages as ChatBean, but its accessors are still named as if they dealt with users: getUserData, getUser and deleteUserData. The bulk delete helper is misspelled as deleteALLeData. The doc comments also speak of 用户信息 (user information). This misleads anyone reading the view models or tests that page and delete chat history. I want the helper's public names and comments to describe chat data and match what they return, with every caller kept working. Behaviour should not change.

The helper object wraps the ObjectBox store for ChatBean. getUserData returns the Box<ChatBean>, or null when the store is closed. getUser fetches a single ChatBean by id, and deleteUserData removes one by id. The generic deleteALLeData removes a list. None of these touch users. The naming seems to be left over from a template built around a user entity. The save routine also declares a var named user, initialises it to null and then reassigns it from query.find().getOrNull(0). That value is really the stored chat row with the same id.

I will rename the accessors to getChatData, getChat and deleteChatData, fix deleteALLeData to deleteAllData, and rewrite the Chinese doc comments to say 聊天信息 (chat information). Inside the save routine I will collapse the nullable var into a single val named stored. The behaviour stays the same: if a row with that id exists, its conversationId, conversationType, msg, msgType and time are copied over and it is put back; otherwise the incoming object is put. I am renaming outright rather than keeping deprecated aliases because this is an internal app object with no outside consumers. Old names left beside the new ones would only keep the confusion alive.

Every call site has to move with the rename. AssistantChatViewModel and MainFragmentViewModel use getChatData for counting and paging, and deleteAllData when removing selected rows. The test helpers in ObjectBoxUtilsTest, AssistantTest and ChatTest need the same updates. There may be more callers in files I haven't opened, so the compiler will point out anything I miss. No new test is needed, since the existing ones already cover the paging order (newest first, offset 20 returning q5 down to q1) and the single-row delete. After the rename they should pass unchanged apart from the names they call.